This file no longer lines up with the composer API the rest of the screen code uses. Every composable here stores the result of composer.endRestartGroup() in a local typed as RequestHandle, and the remember blocks declare the SharedCacheHolder.sharedCache sentinel as CacheMarker. Other screens type the same sentinel differently, so these declarations probably no longer match what the API returns. The file should agree with the current restart-handle and sentinel types, so it compiles again. Restart callbacks and first-composition caching must behave exactly as before.

Each composable in this file follows the same pattern. It opens a restart group and either runs its body or calls skipToGroupEnd. Then it takes the handle from endRestartGroup(), and if that handle is non-null it sets its callback field to a small restart object: ElapsedRestart, TypeRestart, IntRestart, HeaderRestart, ContentRestart, PreviewRestart, StepRowRestart, StepIconRestart, NoteRestart. That object replays the call with the same arguments and flag bits. The two remember sites, the frameDraw lambda and the semantics lambda, compare rememberedValue() by identity against SharedCacheHolder.sharedCache. They build a ModifierLambdas only when the slot is still empty.

The trouble is the declared local types. The handle is typed RequestHandle everywhere in this file. The companion screens now hold the same result in a type called cn7, whose name is unclear to me. They also assign callback on it, and ShareInviteHelper moves from updateBlock to callback. So endRestartGroup() probably returns cn7 now, and a RequestHandle local no longer type-checks. The sentinel has a related problem. This file calls it CacheMarker, ShareInviteHelper calls it SlotSentinel, ComposeUiKt calls it MembershipContent, and CommunityPublishScreens reads a separate ComposerConstants.EMPTY typed EmptyMarker. These names cannot all be the field's real type.

For the handle I'll use the type the API actually returns rather than a cast or a wrapper. The only thing done with the handle is a null check and a write to callback, and the other screens show that field exists on cn7. That includes the spot near line 1145, where scope is declared before the shouldExecute branch and assigned later. It needs the same type as the rest. For the sentinel I'll declare the local as Object instead of chasing the field's concrete type. The local is only ever compared with == against another Object from rememberedValue(), so nothing needs a narrower type. Object also keeps this file stable if the sentinel's class moves again. CommunityPublishScreens moves from its own constant to SharedCacheHolder.sharedCache, which suggests this one field is meant to be the single shared sentinel.

The logic stays the same: the null checks, the identity comparisons, and the arguments passed to each restart object. A null handle, which I expect when the group can't be restarted, still skips the callback assignment. Comparing by identity through an Object local matches what the typed local did. The restart objects must stay compatible with whatever type callback is declared as on cn7. That needs a look, because I'm not changing any of those classes here. The parameter type is different in ProfileScreensKt, where UiComposer becomes Composer. I should check that this file's signatures already use whatever composer type the API expects, rather than assume they do.

Other files change in the same way: ProfileScreensKt, ShareInviteHelper, CommunityPublishScreens, ComposeUiKt, and further screens. Any remaining RequestHandle local, stray updateBlock assignment, or leftover typed sentinel local in the project will fail the same way. After the edit I should search for those names.

A test should check that invalidating one of these composables reruns it with the original arguments. That shows the callback is still attached to the handle. It should also recompose the screen that holds the frameDraw and semantics lambdas and confirm the same instance comes back, so nothing is rebuilt once the slot is filled. A clean build across all the screen files is the main check that the types now agree.